When a user pays through a UPI app other than Google Pay, such as Paytm or PhonePe, the total that gets initiated still adds the Google Pay mode's convenience fee. Each app has its own surcharge, so the amount charged can be wrong. The total for a payment should include the surcharge of the app the user actually chose. The displayed fee label can stay as it is for now.

At present `setConvinienceFee` stores `mGPayModeVal?.surchargeAmount` into `mConvinienceFee`, and `onUPIAppsClick` builds `mTotalAmount` from `mActualSelectedPayableAmount` plus that stored fee, whatever `paymentMode` is. The existing comment even says the Google Pay surcharge is used for every app. That is the cause: the per-app mode objects `mPayTMModeVal` and `mPhonePayModeVal` are already held in the fragment, but their surcharges are never read when the total is computed. I could rewrite `mConvinienceFee` per click, but that field is set alongside the Google Pay fee display, and mutating shared state on click seems riskier than needed. So inside `onUPIAppsClick` I pick the mode object from `paymentMode`: `Constants.PAMENT_MODE_PAYTM` gives Paytm, `Constants.PAMENT_MODE_PHONE_PE` gives PhonePe, and anything else falls back to Google Pay. I then add its `surchargeAmount`, treating null as zero.

For edge cases, a missing mode object or a null surcharge should still give the plain payable amount, for example 500.0. An unknown mode keeps today's Google Pay behaviour. The zero-amount guard that skips initiation stays as it is. I update the comment in `setConvinienceFee` so it says the label shows the Google Pay fee while the charge uses the chosen app's own. Whether `mConvinienceFee` is still read elsewhere needs a look. A test should check that choosing Paytm or PhonePe with different surcharges gives base plus that app's own surcharge, and that a null fee adds nothing.